The phone-info helper in the push server code stores the Context it is built with in a field named mActivity, and its constructor parameter is called act. That suggests callers must pass an Activity, but the class only ever treats it as a plain Context. The push service may need to build it from a Service or an application context. The names should say what the class really needs, a general Context, so readers and callers are not misled. Behaviour must stay exactly the same.

The class Brasaria_PushServer_DK_GetPhoneInfo takes a Context in its constructor, saves it in the private field mActivity, and uses it right away to fetch the telephony and connectivity system services. Other methods use the same field. The permission check calls checkCallingOrSelfPermission for READ_PHONE_STATE when sdkVersion is 23 or more. The MAC lookup gets WifiManager from it. The user agent method builds a WebView with it. NetworkIsAvailable gets ConnectivityManager again, and the UUID routine reads ANDROID_ID through getContentResolver. None of these calls needs an Activity. They are all methods on Context, and the declared type is already Context. The only problem is the name: mActivity and act hint that an Activity is expected, even though push code probably runs from a Service or receiver.

I only want to rename things. The field becomes mContext and the parameter becomes context, and I update every use in the file. I could change the parameter type or store getApplicationContext() so the object holds no Activity. That would change behaviour, though, and WebView construction can act differently with an application context, so I am keeping this step purely cosmetic. Whether to hold the application context can be decided separately.

The field is private, so the rename cannot break code outside this class. The constructor signature keeps the same type, so callers compile unchanged. I do need to catch every reference in the file, including the permission check, the MAC lookup and the remaining methods, not only the ones I remember. After the rename, a search for mActivity in the file should find nothing. The compiler will also flag any use I miss, because the old field will no longer exist.

Since behaviour must not change, a test only has to confirm the methods still work with an ordinary non-Activity Context, such as an application or instrumentation context. Building the object should succeed. NetworkIsAvailable and the permission check should return the same results as before. The UUID routine should still read ANDROID_ID without error.